When the system recreates the lesson article fragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its navigator ID and sends the navigator list request without it. The ID should survive recreation so the request stays correct.

Right now the String constructor only assigns the navigatorID field. The doc comment already says the no-argument constructor leaves it null. Android rebuilds fragments through the no-argument constructor, so a restored LessonArticleFragment has a null navigatorID, and the navigator list request is probably sent without one. The fix is to store the ID in the fragment's arguments Bundle, because the framework keeps arguments across recreation and fields it does not.

I considered saving the ID in onSaveInstanceState. Arguments are the standard route and also cover process death, and initData already runs on every creation, so I read the value back there with a null check on getArguments(). That check matters for any path that still uses the no-argument constructor without arguments. In that case the field stays as it was.

The read has to come before the four loads in initData start. A test should recreate the fragment and assert that navigatorID is restored and used in the request.